The weather controller no longer builds against the consolidated shared utilities. Its logger, its device utility and its UI-thread helper now live in a single shared utilities package, and they use different method names there. The controller still refers to the old locations and names. We need it to compile against the new utilities without any change in what it does. Weather loading must still notify its listener on the UI thread, the auto-refresh task must still start loads, and destroy must still clean up. The rest of the launcher is migrating the same way, and this class has to follow.

This weather controller imports `Logger2` from the old `com.cmcm.launcher.utils.log` package and `DeviceUtils2` from the launcher's own util package. It logs through `Logger2.log` in `destroy()` and in the auto-refresh task that calls `startLoading(false)`. `loadWeather()` hands its listener callback to `UiThreadUtils.postToUiThread`. The shared utilities are being unified, so `Logger2` becomes a nested class of `LauncherLogs`, `DeviceUtils2` moves under `com.cmcm.launcher.utils`, and `UiThreadUtils` now offers `runOnUiThread`. Other callers such as `ReverseStrategy` and `ReminderConfig` are moving to the same imports and already call `Logger2.d`. This file has to match them or it won't compile.

The change is mechanical, with no refactor. I repoint the two imports, switch both `Logger2.log` calls to `Logger2.d` with the same tag and message, and call `runOnUiThread` in `loadWeather()`. I could wrap the old names in a local adapter, but everyone else is moving to the new API, and an adapter would only keep the split alive. The new `runOnUiThread` always posts to ThreadManager's queue 0, even when called on the UI thread. So the listener callback always runs after the current task, never inline. I believe `postToUiThread` behaved the same way, but I still need to confirm that. The listener null check stays inside the runnable, so it is evaluated when the runnable runs. A listener cleared before then is still handled.

Other `DeviceUtils2` and `UiThreadUtils` callers in this file and across the project probably need the same treatment. A search for the old packages and for `postToUiThread` should settle it. A test should cover three things. `loadWeather()` delivers to the listener asynchronously, even from the UI thread. It is skipped when the listener is null at run time. `destroy()` still cancels `successTask` through `TaskScheduler`.